The live TV seek bar no longer builds against the reworked player controller and seek bar base classes, whose members were renamed or replaced. It still calls the old names for the current broadcast, the time-shift flag, the paused check, the ad event sink, the progress setters and the component lookup. It needs to compile against the current APIs while keeping its behaviour. That behaviour covers the lead-in, lead-out and pause-live offsets, primary and secondary progress on live and time-shifted playback, when progress is drawn, and when ad events are recorded. The live screen depends on it.

The live bar extends the replay seek bar and overrides its offsets and its sync step. `getLeadInOffset` and `getLeadOutOffset` take the bookmark start and the visible end from the broadcast the controller reports, and fall back to the base class when no broadcast is playing. `getPauseLiveOffset` switches on time-shift. `syncWithPlayer` returns early when the bar cannot be seek-focused and zeroes the progress when there is no player. Otherwise it computes `minOffset` from the wall clock, the bar's start time and the retry interval, then sets primary and secondary progress differently for time-shifted and live playback.

Every one of those steps goes through names that no longer exist. The controller now exposes `liveBroadcast`, `isTimeShifted`, and a state query `isInStates(PlaybackState.Paused)` in place of a paused flag. The replay base class, which I am updating alongside, already uses `progressVisible`, `isPauseAllowed` and `isFastForwardAllowed`, and the recording bar uses `setPrimaryProgress`. So this bar has to match: `focusSeekable`, `setPrimaryProgress(0L)`, the `startTime` property, `setProgressInternal` in place of `setProgressOffset`, and `playbackController.addEvents` in place of the ad event tracker. `Components` is read with an explicit `get` call, and `PlaybackState` needs importing. This is a rename, not a redesign, so I keep every condition and formula exactly as it is and only swap the accessors.

For the event colour, the replay base already reads `layoutConfig.footerWidth` with a resource fallback, and the live bar's old `liveColor()` accessor is gone. I am moving the live bar to the same `footerWidth` read with its own `R.color.live_event_color` fallback. The field name is unclear for a colour, and whether it is really the intended source for the live colour still needs a look at the layout config.

The edge cases stay as they are today. In time-shift while paused, the position is measured from the lead-in and falls to 0 once it reaches `minOffset`. While playing, the raw position is kept only below `minOffset` plus the lead-in and lead-out, and is otherwise 0. In both cases secondary progress is `minOffset`, and ad events are recorded whenever the list is non-empty. On live, ad events are recorded only when paused, progress is visible only when paused, and primary progress is `minOffset + details.offset`. The null-player branch returns 0 before anything else touches the controller. I am not restructuring the code that later reads `playerController` again after the null check. Because `startTime` and the duration are now Long in the base, `minOffset` arithmetic stays in Long.

Other users of the old controller names need the same treatment. The replay and recording bars, the jump indicator and the program guide are already being moved. Any remaining callers of `currentBroadcast`, `isTimeShift`, `isPaused` or `adEventTracker` probably need a search.

A test should pin the behaviour, not the names. It should fake a controller in time-shift and in live, paused and playing, with fixed broadcast bookmark and visible times and a fixed clock, start time and retry interval. Then it should assert the primary progress, the secondary progress, progress visibility, and whether `addEvents` is called. It should also check the three offset getters, with and without a live broadcast, against the base fallbacks. A null controller should give primary progress 0, and a non-seekable bar should leave progress untouched.